The HTML character sheet export takes the page title and the main heading from a presenter getter called getOrigin, but that getter returns the hero's name. Anyone reading the exporter assumes the heading shows the hero's origin. The naming should say plainly that the title and heading hold the hero's name.

In HtmlExporter, toHtml passes presenter.getOrigin() to writeHeader, which escapes it into the title element. It also escapes the same value into the h1 with class "heldenname". HeroSheetPresenter.getOrigin returns this.hero.getName(), so the output is already the hero's name. The only problem is the getter's name, along with writeHeader's parameter, which is also called origin. The class name "heldenname" already shows that a name is meant. Leaving getOrigin in place and adding a comment would keep the confusion going. The cleaner fix is to rename the getter to getHeroName and the parameter to heroName.

The rendered HTML should stay exactly the same. That includes the escaping through appendEscaped and the encoding handling in writeHeader. I need to find every other caller of getOrigin in the project and update it, or the build will break. A test should check that both the title and the heldenname h1 contain the hero's name, escaped.